The PGS subtitle test in PlayerControllerTest only checks that a bitmap cue of the expected size appears. Media3's built-in PGS parser would give the same cue, so the test passes even if the player never routes PGS to our own WelraNo decoder. The test should prove that PGS decoding really goes through our parser factory.

Today the test loads a stub MKV stream with a PGS track, idles until a bitmap shows up, and asserts the size is 200 to 40. That outcome does not tell our decoder apart from Media3's stock PGS parser. If someone dropped the custom subtitle parser factory from the player's media source factory, nothing would fail. Rendering a stream only our decoder could handle would need new fixture data. Instead I'll check the wiring directly. Through reflection I read the player's private `mediaSourceFactory` field, then that factory's `subtitleParserFactory` field, and assert it is the very same object as `WelraNoParserFactory` using `assertSame`. It is an object, so identity is the right check. This depends on private field names inside Media3, so it may break on a library upgrade. That is acceptable for a test, and a failure there would be loud rather than silent.

Separately, the settings screen test builds a real PlayerController and never releases it. Since the media session id is unique per process, that probably collides with later tests. I'll wrap its body in try/finally and release `state.player`.